The reward eligibility check in RewardConfiguration compares the actual viewing duration against each policy's duration time in mismatched units, so the early "already reached" exit does not fire when it should. Both values should be compared in milliseconds so eligibility is decided correctly.

Inside the find over durationTimePolicies, each policy's durationTime is read into receiveTimeMillis. The check converts actualDurationTimeMillis to seconds with millisToSeconds() and compares that against receiveTimeMillis. Judging by the names, the policy value is already in milliseconds. A seconds figure compared to a milliseconds threshold is about a thousand times too small. So the non-local return of null almost never triggers, even when the actual duration has passed a policy's time. The following comparison, userDurationTimeMillis > receiveTimeMillis, already uses milliseconds on both sides, which supports comparing raw millis here too.

The fix is to drop the conversion and compare the two millisecond values directly. With that, the import of millisToSeconds is no longer used and can go. I could instead convert the policy value to seconds, but that would lose precision and break consistency with the user-duration comparison.

A test should cover three cases. An actual duration equal to or above a policy's time returns null. A duration just below it does not. A policy with a null durationTime is skipped.